The codebase uses ApiResult without type arguments in many places: parameters, fields, return types and casts. One spot writes it with two arguments. Every use should agree with ApiResult taking a single type parameter, so the code compiles consistently and the success payload's type is tracked.

In this file, handleOrderPayment and handleToggleResult each take their result as a raw ApiResult. Both then narrow it. handleToggleResult checks `c is ApiSuccess<*>` and casts c.value to Boolean. handleOrderPayment unwraps it through ResponseUtils.unwrap and casts the payload to Fulfilment?. ApiSuccess is already written with a star projection here, so ApiResult probably takes one type parameter, and a bare ApiResult is not valid Kotlin. Elsewhere, a continuation field is declared ApiResult<*, *>, which has the wrong number of arguments.

I'll write these as ApiResult<*> rather than a concrete argument like ApiResult<Boolean> or ApiResult<Fulfilment>. The callers pass results whose payload type isn't known at these points, and the bodies already cast the payload. So the star projection keeps the current behaviour exactly. The same edit goes into continuation fields, overrides such as resolve, execute and process, and casts across other files. Overrides must still match their supertypes, and that needs a look. Compiling the project is the main check. A test could confirm that the toggle state still receives the Boolean from an ApiSuccess.